The relative-time and duration helpers in MyParse use local names that mislead readers. The parsed date is called `t`, the elapsed milliseconds `t1`, and the elapsed whole seconds `mill`. In the duration formatter, the millisecond remainder is called `seconds`. Anyone checking the rounding or the thresholds has to work out what each variable really holds before trusting the code. I want these locals renamed so each name says what it holds, with the doc comments updated to match. Output and behaviour must not change. The same helpers in the adapters should get the same naming so all copies read alike.

Right now `getStandardDate` parses `timeStr` into `t` and takes `t.getTime()`. It calls the difference from now `t1` and derives `mill`, `minute`, `hour` and `day` from it. `mill` is `(long) Math.ceil(t1 / 1000)`, which is the number of whole seconds, not milliseconds. The long division truncates before `ceil`, so seconds round down, while minutes, hours and days round up through the float divisor. The seconds branch then checks `mill - 1 > 0` and `mill == 60` and appends `mill + "秒"`. In the duration formatter, `seconds` is really `duration % 60000`, a millisecond remainder that is only later turned into `second` with `Math.round(... / 1000)`. The names are what confuse people, not the logic.

My plan is a pure rename. The date becomes `date`, the difference becomes `elapsed`, the seconds count becomes `second`, and the remainder becomes `millis`. I also update the two comments that mention the old names: the null-dereference warning on `timeStr`, and the "90000 ms gives mill 90" example. I am deliberately not touching the arithmetic. Fixing the truncating `t1 / 1000` or guarding the null `date` after a failed parse would change results, and that belongs in separate work. I keep `date.getTime()` unguarded, so the existing doc comment stays accurate.

The same patterns appear in the adapters, so I apply the same names there. MeiriAdapter's `timeParse` gets `millis`, its `times` becomes `date`, and its catch variable `event` becomes `e`. LianxuAdapter gets `millis`, `mill` becomes `second`, and `help` becomes `helper`. While I'm in DownloadingAdapter I also rename `sk_list`/`pro_list` and `seekBar`/`progres` to names describing the progress bar and progress text. The view IDs stay as they are. In `getStandardDate` the new `second` does not collide with anything. In the duration method, `second` already exists and `millis` is new, so there is no shadowing. Any remaining copies of these helpers elsewhere still need a look.

Tests should pin down the existing outputs. A 90000 ms elapsed time should still give the minute branch value 2. Sub-minute differences should give the "秒" text, 60 seconds should give "1分钟", and very recent times should give "刚刚". For `timeParse`, a remainder rounding to 60 should still roll into the next minute.